The consultation list screen reaches its pull-to-refresh layout through short, meaningless names: types imported as v3.f_2 and x3.g_2, and calls like t(), O(false), h(...) and r(...). Nobody reading the screen can tell what these do, and it differs from how other list screens should look. The screen should use the refresh library's public API with its readable names, keeping the same behavior. Refresh should still stop on success and on error, load-more should stay off, and a pull should still reload the meetings.

Right now MeetingListActivity imports v3.f_2 and x3.g_2 and drives mSwipeRefresh through single-letter methods. From how they are used, t() is called in both onError and onResponse of the meetings request, so it probably ends the refresh animation. O(false) runs during setup next to the other list config, so it likely turns off load-more. h(...) registers a g_2 callback whose r(f_2) calls loadMeetings(), so that is the refresh listener. The cause is only naming. The logic is fine, but nothing is readable, and it is tied to types that carry no meaning.

I am mapping each call to the smart refresh layout API under com.scwang.smart.refresh.layout. That gives finishRefresh(), setEnableLoadMore(false), setOnRefreshListener with OnRefreshListener, and onRefresh(RefreshLayout). The same mapping is being applied to other list screens that use this layout, so I am keeping it identical and not wrapping the layout in a helper of my own. Unlike some of those screens, this one makes no autoRefresh() call. Cached meetings show at once, and no request goes out until a pull or a return to the screen, so I am not adding one.

I have to make sure the real layout type behind mSwipeRefresh exposes these methods, and that the old v3/x3 imports are no longer referenced in this file. Behavior to pin down in a test: a pull calls loadMeetings, the spinner stops on both the error and success callbacks, and load-more stays disabled. It is also worth checking that the list shown before a failed request is kept.